The paginated blog list in the adapter misbehaves as pages load. Newly appended blogs are announced to the RecyclerView at the wrong positions, with one item too few. The loading spinner row is registered at an index past the end of the list. The progress row is not reliably shown as the progress layout. The list should animate and render correctly for any page size, with the spinner appearing as the last row while loading.

Right now addToList computes the insert position as currentPage * 12 - 1 and reports list.size() - 1 items. That hard-codes 12 blogs per page, is off by one in both start and count, and ignores whether a loading placeholder is sitting in the list. The loading-row method adds a placeholder and then calls notifyItemInserted(blogses.size()), which points one past the last valid index. onCreateViewHolder treats viewType as if it were a position and compares it to blogses.size() - 1. There is no getItemViewType override, so viewType is probably always the default 0 and the progress layout is only picked when the list happens to have a single item.

I'll capture blogses.size() before addAll and notify from that index with the full list.size(). This is tied to where the data actually goes, not to the page number, so currentPage becomes unused in this method. The spinner insert should use blogses.size() - 1. I'll add getItemViewType that returns 1 for the last position while isShowLoading is set, and 0 otherwise. onCreateViewHolder then only checks viewType == 1. The code that removes the placeholder and resets isShowLoading still needs a look. It has to notify the right removed index before addToList runs, otherwise the appended range starts after a stale spinner. A test should check the insert start and count for several page sizes, and that only the trailing row gets view type 1 while loading.